The Room-backed progress data source writes streak days through the DAO's `upsertStreakDay` call. The streak-day DAO contract is being reshaped, and that call goes away. Every progress write (start, extended, frozen, broken) still needs to land in the store, and the data source must keep compiling against the new contract.

At present, `RoomProgressDataSource` sends each of `insertStart`, `insertExtended`, `insertFrozen` and `insertBroken` to `progressDao.upsertStreakDay(value.toStreakDay())`. The contract is changing. `clearAll`, `updateLink`, `observeAll` and `upsertStreakDay` are dropped. `getLatestDay` stays. `getDaysBetween`, `observeStreakDays` and `insertStreakDay` are new. So the four insert paths have to move to `insertStreakDay`, and the mapping through `toStreakDay()` stays exactly as it is. A comment on `insertExtended` already notes that calling it rather than one of the other insert methods should not change which DAO call runs. I keep it that way, with all four methods calling the same DAO method, instead of splitting behaviour by kind.

The risk is semantic. An upsert replaced an existing row for the same day. It is unclear whether `insertStreakDay` keeps replace-on-conflict behaviour or aborts on a duplicate, and its conflict strategy still needs a look, along with any other callers of the removed methods. A test should write a day twice through, say, `insertStart` and then `insertExtended`. It should then check what `getLatestDay` returns, which pins down the conflict behaviour either way.